The Chromecast notification handler breaks now that the shared `Video` model lives in the infra model package along with the other shared model classes. It also reads image URLs from the cast metadata through an unclearly named field `b` instead of the images' public URL accessor. It should build against the new package and pick notification artwork the same way as before, including when an image URL is invalid.

Today the handler imports `Video` from `com.obsalia.model`, and that import goes stale as the shared models move under `com.obsalia.infra.model`. Other classes (the course fragments, the download listeners, `VideoHelper`) get the same import switch. It would be tempting to leave a forwarding class in the old package instead, but a comparator still in `com.obsalia.model` now imports the infra `Video` directly. So pointing this file at the new location is the consistent choice. For artwork, the code takes the first image when the list is non-empty in one place, and in the other prefers the second image when there are more than one, falling back to the first when there is exactly one. It reaches the URL through `images.get(n).b`, a field whose name is unclear and which ties the code to internals rather than the documented accessor.

I replace each `.b` with `getUrl()` and keep the surrounding logic exactly as it is. That means the same index choices, and a `MalformedURLException` still leaves `webUrl` null, meaning no artwork. A test should pin down which image is chosen for zero, one and several images, and that a malformed URL yields no artwork rather than a crash.